The sound menu no longer builds. The layout behind its menu buttons now uses different ids, and the shared menu-item interface that the buttons implement now exposes the button image as a Kotlin property rather than a setter method. The sound menu still refers to the old ids and calls the old setter. It needs to compile against both changes and behave exactly as before. That covers the all-loud, all-on and loop toggles, the song/segment button, and the getters that other code uses to reach those buttons.

Right now SoundMenu gets its buttons through menuButtonBinding using the names menuAllLoud, menuAllOn, menuLoop and menuButton5. It changes their icons with setImageResource. The three default setters flip `selected` and choose an icon, and two of them also choose a title. In setAllLoudDefault and setAllOnDefault the icon and title are deliberately crossed over: when the toggle is enabled, the "quiet"/"off" icon shows alongside the "loud"/"on" title. setSongDefault switches the fifth button between the segment icon with the pre-mix title and the song icon with the instant-mix title. getLoopButton, getAllLoudButton and getAllOnButton return those same views as ThemedItem.

Two things this class depends on have moved. First, the button ids in the menu layout are now numbered: menu1 is all-loud, menu2 is all-on, menu3 is loop and menu5 is song. The controller already navigates through menu5 and the button root is now clRoot, so the numbering is clearly intended. Second, ThemedItem now declares imageResource and colorBackground as properties. MenuButton overrides `var imageResource` and no longer provides setImageResource, so every call to that method in this file stops compiling.

The simplest fix is to rename the references and replace each setImageResource call with an assignment to imageResource. I could keep a setImageResource helper on MenuButton, or map the old binding names onto the new ones, but either option would leave two ways to do the same thing. The rest of the codebase is already moving to the property form: the controller assigns soundButton.imageResource and colorBackground directly. The property setter does what the old method did, storing the id and applying it as the background of imgSecond, so the visible result does not change.

The mapping has to be exact, and I need to be careful with it. getLoopButton and setLoopDefault must both use menu3. If the loop observer were handed one view while the default setter updated another, the loop state would drift without any error. The same goes for getAllLoudButton and setAllLoudDefault, which must both use menu1, and for the all-on pair, which must both use menu2. I have to keep the crossed-over icon and title pairs exactly as they are and resist "fixing" them along the way, because the comments record that the swap is intentional. menu4 is not used in this file, so I leave it alone.

Assigning `selected` and calling setTitle still depends on these bindings being typed as MenuButton. Both are members of MenuButton, not of ThemedItem, so I should check that the layout declares these ids with that class. Any other code that still uses setImageResource or the old ids, such as the coach-mark code and other menu controllers, also needs a look. The controller and ViewMenuController are already being moved across, but there may be more call sites.

A test should create a SoundMenu, call each default setter with true and then with false, and check the result on the right numbered button each time. It should confirm that `selected` matches the argument, that imageResource holds the expected drawable including the crossed-over pairs, and that the title holds the expected string. It should also check that each getter returns the same instance that its setter changes.